The school-roll upload screen has three problems with its completeness checks. The graduation-certificate item's visibility depends on the ID-card signup flag when it should depend on its own. The non-citizen ID-card completeness check reads the wrong list of sub-items. The check also crashes if it runs before the list adapter exists. The upload status needs to be reported correctly and without crashing.

Where the parent data bean's up-show state is set, the else-if branch that clears it tests `bean.getSignupSfzType()`. That is the ID-card flag, but the branch is meant to follow the graduation-certificate signup type, `getSignupByzType()`. As written, the item's collapse state tracks the wrong field. In the completeness pass, the non-citizen ID-card branch reads `dataBean.getItems()` and checks whether entries 0 and 1 have a uri. The front and back images for that branch probably live in `getBelowItems()`, so `idCardEntered` is judged from the wrong list. I'll switch to `getBelowItems()`. Indexing `get(0)` and `get(1)` still assumes two entries, which I should confirm holds for that list.

The same method calls `adapter.getData()` directly. If it runs before the adapter is created, for example from a callback that arrives early, that call throws a NullPointerException. An early return when `adapter` is null fits better than building an empty list, because with no adapter there is nothing to judge. Tests should pin down that a non-citizen record with both below items uploaded counts the ID card as entered, and that calling the check with no adapter does not crash.